The view model's state holding the result of fetching a user's warranty details is named `quoteFlow`. That name says nothing about warranties and misleads anyone reading the fetch emitter, the error handler, or subscribers. It should carry a name that says what it holds.

In `AppViewModel`, `quoteFlow` is a `state<WarrantyDetailData>()`. `FetchUserWarrantyDetailEmitter` forwards every `ApiResult<WarrantyDetailData>` into it. `FetchUserWarrantyDetailErrorHandler` puts an `ApiResult.Error` on it, using the exception message or "Something went wrong" when that is null. The state also sits behind the `privacySettings` getter. I am renaming it to `userWarrantyDetailResult`, which matches the fetch it serves and the existing `...Result` naming, like `customerCareResult` and `wishListResult`.

I am only changing the name. Types, emission and the error fallback stay the same. The `privacySettings` getter keeps returning this same state under the new name. That name looks odd for warranty data, but repointing it is a separate decision that could break its collectors, so I leave its behavior alone. The emitter, the error handler, and their KDoc comments need updating to the new name. Any other references to `quoteFlow` still need a project-wide search. A test should check that a success from the emitter and an error from the handler both arrive on `userWarrantyDetailResult`, and that the handler falls back to the generic message when the exception message is null.